The delete-auto-reload-card presenter no longer matches the APIs it depends on. The tracker's API-monitoring calls for this request are now named around "tracking" rather than "reporting". The view callback for a failed deletion is now named as an error callback rather than a "failed" one. The presenter should compile against these current names and keep behaving exactly as before: log the request, log the outcome with "success" or an empty status, hide progress, and hand the error code to the view on failure.

Right now deleteAutoReloadCard logs the request through ReloadCimbEventTracker.ApiMonitoring.DeleteAutoReloadCardApi.reportRequest, keyed by "ABL" and the account number. The success callback calls reportResponse with "success", and handleError calls it with an empty string. The error path then hides progress and calls mvpView.onDeleteAutoReloadCardFailed(errorCode). Both the tracker methods and the view method have probably been renamed elsewhere, so these call sites are stale. I'm assuming the new names are trackRequest, trackResponse and onDeleteAutoReloadCardError.

I'll swap in the new names and leave everything else untouched: the same arguments, the same guard on mvpView, activity and isFinishing, and the same order of tracking the response before hideProgress. I'll also update the comment that says each "reportResponse" pairs with the request, so it doesn't point at a name that no longer exists. I don't want wrapper aliases or forwarding methods. Callers on the old names should fail loudly at compile time rather than drift apart from the new ones.

Elsewhere, I still need to check that the view interface and every implementer of it use onDeleteAutoReloadCardError. I also need to confirm the tracker really exposes trackRequest and trackResponse with the same parameter lists. A test should pin down three things. A successful deletion tracks "ABL", the account number and "success", then hides progress. An error tracks an empty status and passes the exact errorCode to onDeleteAutoReloadCardError. No response is tracked or delivered when the activity is finishing.